The confirm-order screen has several crash and correctness problems. Opening it with only a product, and no product id, leaves the id at 0, so the reload fetches the wrong product or nothing. If that reload returns no product, the screen crashes. A product with no shipping options crashes the shipping section. When the credit points alone cover more than the amount due, the suggested point count is worked out from the overshoot instead of the amount due, so users get too few points applied. The screen should open reliably and suggest the correct number of points.

Right now `onAttach` reads `PRODUCT` when it is present and then always reads `PRODUCT_ID` with `getInt`, which gives 0 when the key is missing. The comment already says the product factory sets only `PRODUCT`. So on that path `pid` is 0, and `initDatasAfterViews` reloads by that id. I want the id to default to the passed product's id when there is one, and to 0 otherwise. Passing a default to `getInt` does this without adding another argument key or changing the factories. Because `mProduct` is assigned just above, the order is already right.

The reload's `onHandleResponse` assigns `mProduct` and then logs `mProduct.getStore().getGrade().getType()` before the existing `StatusUtils.isSuccess(code) && mProduct != null` check. A failed or empty response therefore throws before the guard ever runs. I'm guarding the log on `mProduct` not being null. The store and grade inside it are probably non-null whenever a product comes back, but that chain is worth a look later. The dependent requests still start only inside the existing success branch.

In the shipping setup, the code checks child 0 of `mRgShippingWay` unconditionally. If the loop adds no radio buttons, `getChildAt(0)` is null and the cast-and-call crashes. I'll select the first child only when the child count is above zero. The checked-change listener is still attached either way, so a later fill still works.

For the points calculation, the first site turns `Math.ceil(mNewPrice / expensesRatio)` into a string and cuts at the first ".". That normally works for a double, but if `expensesRatio` were 0 the string would be "Infinity" with no dot. `indexOf` would then return -1 and `substring` would throw. In that case I fall back to "0", which parses cleanly, and the balance cap below handles the rest.

The real logic bug is the branch that runs when `subtract2` is below zero, meaning the credit alone exceeds what is due. It rebuilds the point count from `(credit - mNewPrice) / expensesRatio`, which is the overshoot. What it needs is the points required to cover the amount due, `mNewPrice / expensesRatio`, still capped at the balance by the code that follows. Using the comment's numbers: 10 due at a ratio of 0.5 with 30 points should give 20 points, not 10. I'll update the comment to match. A test should cover exactly that case, along with a balance below the computed number to show the cap still applies. Other tests should cover a `PRODUCT`-only argument bundle giving the product's id, a null reload result not crashing, and an empty shipping list leaving nothing checked.